In ScaleTable, the parameter names of getValue and setValue are confusing. They call the index "edgeIndex" and "i" and the value "tableEdge", which suggests some table-edge concept that isn't there. The setter also multiplies by 1 for no reason. The API should read plainly as value and index, with unchanged behaviour.

Right now getValue takes an edgeIndex. It returns 0 when that index is negative or not below values.size(), and otherwise it computes (scale + offset) * values.get(edgeIndex) - offset. setValue(tableEdge, i) inverts this to derive scale. Its arithmetic carries a stray "* 1", which only muddies the intent. The names hint at an edge concept the class doesn't model, and "i" against "edgeIndex" for the same thing is inconsistent. I'll call them index and value throughout and drop the multiplication by 1, keeping the parameter order and the arithmetic identical. I'm not reordering arguments to match getValue, because that would silently break callers.

Since the names are only parameters, no caller needs to change. setValue still does no bounds check and divides by values.get(index), so a zero entry or an out-of-range index behaves exactly as before. A test should pin the round trip: for index i, calling setValue(getValue(i), i) leaves scale unchanged. It should also check that out-of-range indices still return 0 from getValue.